The host forwards its lifecycle codes to components through a listener interface. That interface, its callback and the register/unregister/dispatch methods are all named as if they carried activity or intent results. They actually carry lifecycle codes: start, resume, pause, stop, destroy, configuration change, low memory and new intent. The names mislead anyone writing or reading a component like the video or camera views. The mechanism should be named for what it really delivers, with no change in behaviour.

PageController keeps a list of ActivityResultListener objects. dispatchIntentResult(resultCode, data) loops over that list and calls onActivityResult on each entry. addIntentListener and removeIntentListener edit the list. The interface's own doc comment says it receives lifecycle codes. ActivityReferer and BaseReferer pass 0 through 7 into dispatchIntentResult from onStart, onResume, onPause, onStop, destroy, onConfigurationChanged, onLowMemory and onNewIntent. The names are therefore simply wrong. They also sit next to the real dispatchActivityResult(requestCode, resultCode, data) in RuntimeContext, which makes the two easy to mix up.

I'll rename the names alone: the interface, its method, the dispatch method and the add/remove pair. I'll leave the codes, the int/Intent signature and the iteration order as they are. A wrapper type or enum for the codes would be cleaner, but it would change every implementer's switch, so this stays a pure rename. The listener field in PageController keeps its name resultListeners. The contract it implements must be renamed in the same step. So must VideoContainer and CameraView, which implement the callback, their components' register/unregister calls, and the referer dispatch sites. Some callers may still use the old names; I still need to search for them, since reflection or string lookups would not fail at compile time. A test should check that a registered listener receives each dispatched code and its Intent unchanged, and that a removed listener receives nothing.